The graphics store code and the plot functions still box numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors. Recent Java compilers flag these with deprecation warnings. The build should be free of these warnings and should keep working on newer JDKs, with the graphics store behaving exactly as it does now.

In `GraphicsStoreApplet`, `_showAt` and the method after it look up a panel with `s_store.get(new Integer(index))`. They only do this after checking `index>0`, and they throw `GraphicsStoreException` with `s_outOfBoundsStr` when the lookup returns null. The `Integer(int)` constructor is deprecated, so every call produces a warning. Switching to `Integer.valueOf(index)` returns an equal `Integer`, and for small values it can reuse a cached instance. The map lookup depends on `equals` and `hashCode`, not on object identity, so the lookup result stays the same. Relying on autoboxing would also work. Using `valueOf` explicitly keeps the key type visible next to the cast-heavy raw-map code.

The same pattern occurs in the other store classes: the `_register` key, `_getAt`, and the application store. It also occurs in the `GraphicsStore.remove` calls in `plot2`, `plot3`, `plot3f` and `_plot`, and in the `new Double` in `ConsumptionDiagramPlugIn`. All of them get the same treatment. The existing bounds behaviour stays intact, zero included. A test should register a panel, look it up by index, remove it, and confirm that non-positive and missing indices still throw.